The per-step log line printed while replaying steps can still split across several output lines. Only the notice text has its newlines flattened, but toast text, spoken text, the renderer message or a dialog title can also contain line breaks. Each step should print exactly one line, so the log stays readable and easy to compare.

Right now `state()` builds one formatted string and flattens newlines only in `notice`, with a null guard. Every other value is dropped in as is: `CanvasRenderer.message`, the latest toast, the last text spoken by `AppUtils.tts`, the dialog title and the hand name. Any of these can hold a `\n`. When that happens, the line printed after `String.format("%02d %-8s ", ...)` breaks, and the step number no longer lines up with the state that belongs to it.

Adding a replace call and a null check to each field inside `state()` would mean a lot of repetition, and any field added later would be missed. Instead, I flatten the whole result once at the print site and pass `notice` through unchanged. `String.format` already writes null values as "null", so no null checks are needed. One consequence is that `state()` now returns text with newlines in it. Any other caller of `state()` still needs a look. A test should check that a step whose toast or notice holds a newline prints as a single line, and that a null notice still prints "null".